The app forces light mode on every launch, so it ignores any night-mode preference the user has chosen and always comes up light after a restart. At startup, the app should apply the user's saved night-mode choice, so a dark-mode or follow-system preference persists across launches.

In `App.onCreate`, right after `FileLogger.initWithConfig`, the code calls `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That hard-codes light mode process-wide before any activity is created. Whatever the user picks elsewhere is therefore overridden the next time the process starts. The fix belongs at this same spot. The default night mode has to be set before the first activity inflates, otherwise activities get recreated or flash the wrong theme.

Rather than reading preferences inline in `App`, I'll delegate to `NightModeHelper.applySavedNightMode(this)` from `app.support`. Then the settings screen and startup share one place that knows how the preference is stored and mapped to an `AppCompatDelegate` mode. I still need to check that this helper exists and what it falls back to when nothing is saved. Ideally that fallback is `MODE_NIGHT_NO`, so existing users see no change. A test should confirm that a saved dark preference yields `MODE_NIGHT_YES` after startup, and that a missing preference keeps light mode.